SearchAction holds its query, searching, status and places states under the opaque type name x91, and it casts its constructor arguments to that type. The same type appears elsewhere under that name as well. Readers can't tell that these are mutable Compose states. Calling them MutableState throughout would make the place-search wiring readable and consistent with the neighbouring classes.

SearchAction takes its four states as ComposeState and then casts each one to x91 so it can keep mutable fields. PlaceSearchTask, PickerDialogEffect, AgendaHelpers.requestCalendarPermission and SavedChartAction also type their fields or casts as x91. The newer lambdas such as StateWriterLambdas and EditorLocateClick already use MutableState with setValue. So x91 and MutableState name the same role, and only the unclear name gets in the way. I'll switch the four field types and the four constructor casts here to MutableState. The constructor signature stays on ComposeState, so callers don't change.

This is a rename only, with no change in behaviour. I'll rename across those files together so that the field types line up when SearchAction hands its states to PlaceSearchTask. I probably need to search for any remaining x91 references. A test should confirm that a search still updates searching, status and places the way it does now.